The networking setup class, and several others around it, carry long inline comments that mostly narrate what the next line already says. Examples are the comment on clearing the security screen block with null, the note that the distance limit is squared, and the one explaining where the TARDIS lookup happens. These comments add noise, can drift from the code, and make the receivers harder to scan. Please strip this narrating commentary so the packet handlers read as plain code. Behaviour must stay exactly the same: no packet handling, checks or threading may change.

In `init()`, each C2S receiver hands work to the server thread, and the `SetWaypointName` and `SetDimensionC2S` receivers first parse their payloads on the network thread. `SetWaypointName` goes through `execute`, while `CloseSecurityScreenC2S` and `SetDimensionC2S` go through `method_40000`. The dimension handler compares `method_10262` against `Math.pow(getMaxDistance, 2)` and returns early when the player is too far away. It then looks up a single TARDIS at `method_24955(controlPos)`. It updates the destination only if `canChangeDimension()` and the CONTROLS permission check in `hasPermission` both pass. Every one of these steps has a comment above it that repeats the code, including the remark that the open-screens payloads are large enough to need a `SplitPacketTransformer`. Some comments go further than the line they sit on, and that kind of commentary is what goes stale.

My plan is only to delete those comment blocks and leave every statement, condition and lambda untouched. I'm not rewording them into shorter comments, because what they say is already clear from names like `SplitPacketTransformer` and `hasPermission`. Keeping a trimmed version would leave the same maintenance burden. Other classes get the same cleanup in this pass. The screen handler, events, the Fabric initializer, the entity mixin and the permission registry carry the same style of narrating comments. Any that record a real non-obvious constraint, such as lazy translation keys, ought to be judged one by one as they come up.

Since this is comment-only, the risk is that an edit slips in by accident. I'll compare the remaining code token by token before and after the edit, paying particular attention to the squared-distance comparison and the `>` operator, the early `return`, and the `ifPresent` guard. No new test is needed for behaviour. The existing checks on the dimension packet should still pass: rejection beyond the squared limit, and no update without permission. The build should compile with no warnings.